The deals request method in the map fragment names its first two parameters `pid` and `pname`. Those names say nothing about what the values are: the first is sent to the server as the category ID and logged as "categoryID", and the second is a location name. Readers have to trace the body to learn this. Please give the parameters names that state their meaning, with no change in behaviour.

`requestDeals` takes `pid` and `pname` as its first two parameters. Inside the method, `pid` is logged under the "categoryID" label and passed to `getMapDeals` straight after `authToken`. `pname` is the fallback for `pLocationName`: when the activity holds a remembered filter text, `pLocationName` is set from `filterText`, and otherwise it takes `pname`. So the values are a category ID and a location name. The current names hide that, and hiding it invites swapped arguments at call sites. I will rename them to `categoryId` and `locationName`. These match the log label and the `pLocationName` local that `locationName` feeds.

I am keeping the change to a rename inside this method. Java callers pass arguments by position, so the signature keeps the same types and order and no caller needs to change. I will update every use in the body: the fallback assignment, the log line and the `getMapDeals` argument. It would be tempting to also tidy `lati`/`longi` or the scattered log tags, but that goes beyond the request. I will leave them alone so the change stays easy to review. Nothing observable changes, because the same values still reach the same places. A test, if one is written, only needs to confirm that the category ID and location name still arrive at `getMapDeals` in their current positions, and that the remembered filter text still overrides the passed location name.